The com.lb.library helpers have been renamed and regrouped. Colour and selector builders such as createSelectedColors now live in DrawableUtil. The dip and pixel conversions now live in DisplayUtils. The old ColorUtil and DensityUtil references in the collage overlay filter view no longer match the library. That class has to compile against the current library. Its tab text colours and the rounded tab indicator must look and behave exactly as they do now. Nothing the user sees should change.

This view styles the tabs of its filter pager in two places. For a tab that is not in the special single-colour case, it builds a selected/unselected text colour list with ColorUtil.createSelectedColors. The two colours are the theme's normal colour and R.color.color99. When there is more than one pager item, it sets a RoundIndicatorDrawable sized with DensityUtil.dipToPx, at 24f and 3f dips. With a single item it uses a transparent ColorDrawable. Those helper classes are the trouble. The library now exposes createSelectedColors on DrawableUtil and the dip conversion on DisplayUtils, so the current imports point at names that are going away.

I'm keeping the fix a straight rename: same method names, same arguments, same call sites, with only the owning class swapped. I could inline a ColorStateList or compute the pixel size from display metrics myself, but that would copy logic the library already owns. Other screens are moving to DrawableUtil and DisplayUtils the same way, so that route would leave this class as the odd one out. I'm keeping dipToPx here, not switching to dp2px as other files use, because it is what this call site uses now. I still need to check that DisplayUtils provides dipToPx with a float argument, and that it rounds the same way.

Other classes in the app import the old names too, such as the collage frame menu and the cutout background list. They have to move together, or the build breaks. Once they do, a search for ColorUtil, DensityUtil and SelectorUtil should come up empty. A test should check that the tab text colours still differ between selected and unselected states. It should also check that the indicator size for 24 and 3 dips is unchanged, and that a single page still gets the transparent indicator.